Our bridge extension for looking up the view that belongs to a brick id has the same name as a member function on the Flox engine, and that engine member builds a new view for a brick type. In Kotlin a member always wins over an extension, so calls to ours can be hidden by it. Lookups across the performers, builders and the fragment must always reach the existing view for the given id.

The bridge defines an internal extension, Flox.findBrickView(brickId), that searches the container of getView() for the view tagged by BaseBrickViewBuilder.getTag(brickId). The engine's Flox class has its own findBrickView member, and that member builds a new view for a brick type. Kotlin resolves a call to a member before an extension whenever the member's signature fits. So a call written as a lookup can quietly become view creation, or stop compiling if the engine's signature changes. Each caller needs the existing, attached view: the form submit checks for loading inputs, runs validation and requests focus, and the others include focus restore in FloxFragment, the fade and tooltip performers, the radio group builder and getBrickValue/collectFormValues. Adding explicit imports or qualifying each call would not help, because member precedence still applies. The lasting fix is to give the extension a name the engine does not use, findBrickViewById, and explain the reason in its KDoc.

This is a rename only, so behaviour stays the same. A missing view still returns null, the submit still drops out early while an input is loading, and first() still throws on an empty form. Every import and call site in the other files must switch to the new name, and the project must be searched for any callers left over. A test should check that findBrickViewById returns the view already in the container for a given id, not a newly built one, and that it returns null when no view carries that id.